The safe-zone editing view model is hard to follow and out of step with the code around it. Its fields and calls use names that say nothing, such as a "bridge", a "session state", an odd response type and a one-letter threading helper. The location callback that feeds it expects a listener and a location callback on the view model that it cannot find under those names. I want the view model to use clear names that match its collaborators, so the location-fix flow and the save-then-refresh flow read plainly. Behaviour should not change.

Today the view model keeps a public `sessionState` field typed `SafeZoneState` and a `bridge` field typed `LazyProvider`. The constructor builds an inner `LazyProvider(this, 1)` and wraps it in a second `LazyProvider`. The save path types the geofence call as `Single<x0<List<Geofence>>>`, chains the flush action and then `refreshGeofences()` with `andThen`, and hands the result, subscribed on the io scheduler, to `com.att.astb.lib.services.e.h` with the scheduler provider. None of these names says what the thing is. Meanwhile the location callback class reaches into the view model through `callback`, `locationCallback` and `locationManager`, and `callback` and `locationCallback` do not match the fields declared here.

The cause is plain drift between names. The callback that receives fixes is really a `CheckInLocationCallback`, the retrofit wrapper is `Response`, and the threading helper has a readable home in `NavigationIconButtons.observeOnMainThread`. The thing the screen plugs in to hear about fixes is a listener, so I model it as a `LocationUpdateListener` field named `locationUpdateListener`. The callback field becomes `locationCallback`, which is the name the stop call already passes. In the callback I point the fix notification and the stop path at `locationUpdateListener`, and I stop updates through `viewModel.locationProvider`. I still need to check that the view model actually declares a field by that name outside these hunks, because the view model must expose it.

I could have kept the old field names and only fixed the callback's references. But then `bridge` and `sessionState` would keep hiding what they are, and the old `LocationUpdateCallback` import would linger in the callback. Renaming both sides to the same honest names is the smaller long-term cost. I keep the two-step construction as it is, an inner callback with this view model and kind 1, wrapped by the registered one. My reading is that the outer one probably holds the inner one weakly so that the location client does not pin the view model. I note that in the comment.

For edge cases, the listener starts null, and the callback calls `onLocationUpdate` on it without a null check. Only the `onLocationUpdateStopped` path guards against null. So the screen must set the listener before it starts locating, and I say that in the field's doc. A null last location still goes straight to the listener and to `RxSchedulers`. Updates stop only when the fix passes `LocationUtils.isAccurate` against `MAX_LOCATION_AGE`. I am not changing any of that.

Other code has to move along with this. `refreshGeofences()` on `GeofenceEventManager` becomes `syncGeofences()`, and the safe-zones list screen now calls `observeGeofences()`. Every caller of `LazyProvider`, `x0`, `e.h` and `sessionState` needs updating, including the management activity and its injector. The callback also loses its import of the old callback type.

A test should check that saving a geofence completes only after the save, the mapping, the sender and the flush action succeed and the sync then completes. A failing save must not trigger the sync, and the work must run on io before the helper applies the provider's threading. On the location side, a test should check that each fix reaches the listener. An accurate, fresh fix should stop updates through the registered callback and notify the listener that updates stopped. An inaccurate one should keep updates running.